In today's schedule list, class rows whose status is neither "not started" nor "live" sometimes show the wrong badge, such as "Live" with an orange card. This happens because rows get recycled while scrolling. Those rows should show no badge at all, so users aren't told that a finished or unknown class is live.

In ScheduleClassToDayAdapter the binding code sets tvStatusSchedule's text and cardScheduleStatus's background only when item.status is 0 (not started) or 1 (live). The comment already admits that any other value leaves the badge as it was. RecyclerView reuses view holders, so a row bound to a status-1 item and then reused for, say, status 2 or a null status keeps "Live" and holo_orange_dark. The bug is missing reset state in a recycled view.

The fix is an else branch in the same when that clears the text to an empty string and sets the card to android.R.color.transparent. I could instead reset both views before the when, but an explicit else keeps every case in one place. Null falls into else too, which is what I want. I'll update the comment to say other statuses clear the badge. A test should bind a status-1 item, rebind the same holder with another status, and check the text is empty and the card is transparent.